The binding class for the player detail screen is hard to read and easy to break. Its parameters and locals have meaningless names such as i, i2, obj, z, j, jVar and vVar. setVariable compares against the bare numbers 1 and 2 rather than the generated variable ids for adapter and viewModel, so a change to the ids would silently misroute values. The class should read like a normal data-binding class, with descriptive names and symbolic variable ids, and behave exactly as it does now. Sibling binding classes are getting the same cleanup.

Right now the class routes field changes by local id. In onFieldChange, id 0 goes to onChangeItems with the ObservableList, id 1 goes to onChangeNoNetBinding with the included NoNetBinding, and any other id returns false. setVariable treats variable id 1 as the BindingRecyclerViewAdapter and id 2 as the PlayerDetailVM, and returns false for anything else. executeBindings copies and clears mDirtyFlags under the lock. If the masked bits (dirtyFlags & 25) are set, it pulls getItemBinding and getItems from the view model, re-registers listener slot 0 on the list, and pushes both into BindingRecyclerViewAdapters.setAdapter. In every case it ends by running executeBindingsOn for titleBar. The static block builds the IncludedLayouts for three slots through a throwaway local called jVar before assigning it to sIncludes.

The problem is readability and fragility. Nothing is functionally broken. Single-letter names hide which argument is the local field id and which is the BR field id, a distinction that matters in every onChange helper. The literals 1 and 2 in setVariable are the real risk. They encode an assumption about the generated BR class, and that assumption breaks quietly as soon as a variable is added to any layout in the module and the ids shift. I want the comparisons to go against com.zalratec.vmnovel.BR.adapter and BR.viewModel, and the names to follow the generated data-binding convention: localFieldId, object, fieldId, variableId, variable, variableSet, dirtyFlags, itemBinding and items.

The alternative would be a deeper rewrite, for example a switch in setVariable or named constants for the dirty-bit masks. I'm keeping the structure as it is so the behaviour stays identical and the result lines up with what the data-binding compiler produces elsewhere. The mask 25 stays a literal for now, and the existing comments explain it. I'm also dropping the temporary in the static block and assigning sIncludes directly, which is harmless because the field is written before it is read.

One edge case needs care. Swapping 1 and 2 for the BR fields keeps behaviour only if BR.adapter is 1 and BR.viewModel is 2 in the current build. That is probably true given how the code was wired, but I still need to open the generated BR to confirm it. The existing comment that mentions "Ids 1 and 2" then describes those BR constants, and that wording is worth a second look. The double-if shape in setVariable should also stay as it is: an adapter id sets variableSet, then the viewModel check runs independently and returns true early.

Other binding classes get the same treatment. BookRackBinding7 gets the same sIncludes simplification and parameter names. DetailHeaderBinding3's chapter-count naming becomes maxLines, since it actually reads getMaxLines, and its author-name naming becomes bookDes. MineBinding8's numbered onChangeModelField handlers get names such as onChangeSelfView, onChangeUserAccount, onChangeUserId and onChangeMineCoin. Any other files with bare BR literals probably deserve the same check, and they need to be found.

A test should pin down the contract so the renames stay no-ops. setVariable must return true for BR.adapter and for BR.viewModel, return false for an unrelated id, and actually store the view model. onFieldChange must return true only for local id 0 or 1 with fieldId 0, and false otherwise. executeBindings with a null view model must still run without error and hand null item binding and items to the recycler view adapter.